The interface describing the phone's fused location source has a vague, numbered name, LocationProvider2. That name does not say what the interface is, and it is easy to confuse with other location code. Rename it to something descriptive. Behaviour must stay the same, and every implementation, consumer and test must still compile.

ExploreLocationManager takes its fused location input as a LocationProvider2. The doc comment on that interface already calls it "the phone's fused location source", with checkAvailability and locationUpdates. Its only production implementation is FusedLocationImpl, in the play package. The "2" suffix tells a reader nothing. Renaming the interface to FusedLocationSource in app.mapservices makes the type match its own doc comment. I prefer a plain rename over a typealias or a deprecated old name, because the type is used only inside this codebase and a leftover alias would keep the confusing name alive.

Every reference has to move in the same step. That means the interface declaration, FusedLocationImpl's supertype, the constructor parameter of ExploreLocationManager, and each test that builds a manager. This test builds its manager with proxy<LocationProvider2> answering Single.just(false), so it needs the new import and the new type argument. Nothing else changes. I expect no new tests; the existing ones should compile and pass unchanged.